Two things go wrong around game over. A dog that has already died can apparently still be hit by a bone or a rocket, and that touch must never bring it back to life. A game that ends with a score past two billion, then restarted with the left soft key, should begin again from zero, just as any other new game does. Restarting must also keep working when a music player could not be created.

The gameplay tests already reach the game over screen. There they check that the dog is in AnimatedActor.STATE_DEAD, but nothing touches the dog after that. So I extend that test: once it has confirmed the dead state, it calls dog().hurt() and dog().attack(), which stand for a bone or a rocket reaching the dying dog, and asserts the dog is still dead. AnimatedActor itself still needs a look, so that both calls leave the dead state alone. The big-score case needs a separate test class, because the record it saves would outrank the records that GameplayScreenTest's games expect, so it has to run in a JVM of its own. That class must reuse newGame, dog, score, visible, pickup and take, and those are private today. I make them package-private instead of copying them over.

The reset on a new game sets score to 0, but it probably leaves scoreValue, the large score value, untouched. That would make a game after a score past two billion start from the old total, so the reset must also set scoreValue back to "0". The reset also calls stop() on newRecordMusic and gameOverMusic, and either player stays null when it could not be created. Each stop(), and each pending start(), therefore needs a null check. The new test should set score to 1999999995 and take a pickup so the display reads "2000000005". It then waits for the fall and the new record, presses LEFT_SOFT, takes another pickup, and checks the score reads "10".